Tests for the dialog helper need to find views inside the custom dialog layouts, such as the title, the primary and secondary buttons, the input, and the close and skip buttons. Today ViewIds only holds raw numeric ids, so those lookups are awkward and fragile. Make these views reachable by readable names.

ViewIds currently holds only fields like view7f0a04cc, each set to a literal integer whose hex form has to match the field name, as the header comment explains. That convention works for the ids already listed. It does not suit the dialog layouts, whose views (title, subtitle, description, the primary and secondary buttons and their dividers, sign-up, close, image, input, poll description, continue and skip) a Robolectric test wants to look up by meaning. Hardcoding more magic numbers would tie the tests to generated values that can shift.

So I import nl.streamgroup.telesat.R and add named fields that point straight at R.id.title, R.id.primary_button and so on. The existing numeric fields and their matching rule stay untouched. The new ones sit outside that naming scheme, so the header comment does not apply to them. The tests should use ViewIds.title and related fields to find and click views, for example checking that showDownloadDeleteDialog runs its delete action only when the secondary button is pressed.